The factory that builds DefaultTermsService, and several neighbouring factories, refer to the unauthenticated HTTP client through an unclear type, m.p_2. The field and parameter names say it is an OkHttpClient, but the types do not. This makes the code hard to read. It also means a provider for the real okhttp3.OkHttpClient, which is what the module and the services probably expect, cannot be wired in cleanly. The client should be typed as okhttp3.OkHttpClient throughout. It should still reach DefaultTermsService lazily, and the behaviour and the argument order should stay as they are.

Today DefaultTermsService_Factory holds eight providers. The first is unauthenticatedOkHttpClientProvider, declared as Provider<p_2> and imported from m.p_2. In get() that provider is never read directly. It is wrapped with DoubleCheck.lazy and passed as the first argument to newInstance, which takes Lazy<p_2>. The other seven providers are read with get() on every call, in constructor order. The class Javadoc and the inline comments also speak of "p_2".

The problem is the type, not the logic. Everything about this dependency is named as an OkHttpClient: the field, the constructor parameter, the create() parameter and the newInstance parameter. Only the declared type disagrees. DefaultTermsService probably takes a Lazy<OkHttpClient>, so a factory typed on p_2 either fails to match that constructor or forces some conversion. The neighbouring TermsModule factories, which receive the same client, have the same mismatch.

I want the fix to be a straight retyping to okhttp3.OkHttpClient. I will replace the import and then change every place the type appears: the field, the constructor, create(), and the Lazy parameter of newInstance. I am not adding an adapter that turns one type into the other, and I am not keeping p_2 behind an alias, because either would leave the unclear name in the wiring.

I am also keeping the Lazy. I considered having newInstance take a plain client, but the existing comment on the field says it is read only through DoubleCheck.lazy. The Javadoc on newInstance also says other callers must wrap the client themselves. That laziness probably exists so the client is built only when the terms service actually needs it, so it stays.

The Javadoc and comments should say OkHttpClient where they now say p_2, so they do not describe a type the code no longer uses. Beyond this file, the same retyping is needed in TermsModule_ProvidesTermsAPIFactory, TermsModule_Companion_ProvidesTermsAPIFactory, DefaultPushGatewayNotifyTask_Factory and DefaultSession_Factory. In the first two, providesTermsAPI should take Lazy<OkHttpClient>. DefaultPushGatewayNotifyTask_Factory receives the client as a plain value in newInstance. In DefaultSession_Factory the with-certificate client is handed over as a Lazy. Any other file that still imports m.p_2 needs a look as well, and so do the modules that provide the client: they must bind okhttp3.OkHttpClient, or the component graph will not resolve.

A test should confirm that the factory compiles against a Provider<OkHttpClient>. It should check that get() does not call the client provider until the Lazy it passed on is itself read, and that repeated reads of that Lazy return the same instance. It should also check that each of the other seven providers is called exactly once per get(). A similar check on the TermsModule factories would confirm that providesTermsAPI accepts a Lazy<OkHttpClient>.